Two shrine and workshop behaviours have no screen-level coverage. Praying at the solar shrine while the solar blessing is active should pay out the experience banked under it: one orb at the shrine and a chat line ending in the amount. The refurbishment kit should fully repair an unenchanted damaged tool and use up the kit, but leave an enchanted tool and the kit untouched. The comment in the kit procedure gets that refusal rule wrong, which misleads readers. The screen tests should also press buttons the way a real mouse click arrives.

Right now the `press` helper in ScreensTest calls the screen's own click handler, `m_6375_`, at the widget's corner and asserts that it returned true. The cosmic shrine test does the same when it focuses the name box before typing. That skips the client's input routing, so a test can pass even when a real click would never reach the widget. I want both places to go through the test client with `minecraft.mousePress` at the same coordinates, the same way `minecraft.charTyped` already handles typing. That means the test client needs such a method; I have to check it exists and add it if it does not. The true/false assertion goes away because the outcome each test checks afterwards is the real evidence.

The kit procedure, SetofkitsconfirmeProcedure, is the second thing. Its refurbishment branch applies when slot 0 holds the refurbishment kit, the slot 1 item is damageable (`m_41763_`) and the slot 1 item is not enchanted (`!m_41793_`). The comment above it says the kit skips items that report full damage by the second check. That is wrong: the second check is only damageability, and the refusal comes from the third check, the enchantment test. I am rewording that comment, and also the induration kit comment, so it says that kit takes any damageable target, enchanted or not. The code itself stays as it is.

I want a test that pins the refurbishment rule from the screen. It opens the workshop at a fresh position, puts a kit and a golem sword damaged to 50 into the slots and presses confirm. Slot 0 should then be empty and the sword's damage should be 0. Then it does the same with a second sword at damage 50 carrying one enchantment. The kit count in slot 0 should stay at 1 and the damage should stay at 50. That second half is the case the old comment described wrongly, so the test guards the real rule.

For the solar shrine, the test turns `solar_blessing` on and syncs it to the level. It then resets the player's `score_solar_xp` score to 0 if that objective exists. That guard matters because the objective may not be registered yet, and an earlier test may have left a balance behind. The player is given 20 experience, which under the blessing probably banks into that score through another handler that I still need to check. The test then opens the shrine at (26, 64, 0) and presses `button_pray`.

The test should pin two things. First, exactly one experience orb worth 10 sits within a unit box around the shrine position; comparing against `List.of(10)` catches both a wrong amount and a payout split across several orbs. Second, the player's connection received a system chat packet whose text ends with " 10 experience". I check only the ending so the test does not depend on the wording in front. The 20-in, 10-out relation is what the banking rule should produce. If the pray procedure or the banking handler disagrees, I need to read both before deciding which one is wrong.

There are a few edge cases. Each test uses its own block position, so results from earlier tests do not collide. The XP test relies on the server tick that `press` runs to handle the button, so the orb should exist by the time the assertion runs. New imports are needed for List, ExperienceOrb, AABB, Objective and ClientboundSystemChatPacket.